The TicketProductsQuery operation no longer compiles. It still points at the old TicketProductsAdapters holder and its Data adapter, but the ticket-products adapters have been reorganized. The query needs to use the reorganized adapter so that parsing and the fake-data builder keep working.

TicketProductsQuery has two references to TicketProductsAdapters.Data, both coming from the import of app.graphql.adapters.TicketProductsAdapters. One is in adapter(), which wraps it with obj(). The other is the adapter argument to buildData in the companion's fake-data helper. The adapter objects in the adapters package have been renamed alongside the sibling operations. SendReceiptMutation, CreateTicketFromOfferMutation and ChangeTicketPaymentMethodPlanMutation now use descriptively named adapter objects in place of a generic Data or DataAdapter. For ticket products, the holder is now TicketProductsData and the inner object is TicketProductsAdapter.

The fix is only a rename: the import moves to TicketProductsData, and both call sites point at TicketProductsData.TicketProductsAdapter. Both sites have to agree, so real parsing and fake data go through the same adapter. The rootField selections, OperationVariables.queryType and the "Query" typename stay as they are. The fields the new adapter reads probably still need a check against ticketProductsSelections. A test should confirm the file compiles, that a response round-trips through adapter(), and that the fake-data builder returns Data.